Several fragments use meaningless or misleading local names, such as numbered copies like countryBE1 and statusDescription1, a bare temp, VClicks, and a bankCode variable that actually holds a bank name. This makes the encrypted-data handling hard to follow. The names should say what each value is, with behaviour unchanged.

In getCities of _V3SendFundNewFragment, I build a fresh CountryBE whose id is the encrypted form of the caller's country id. I pass that object to cityListService, so the caller's object keeps its plain id, as the doc comment above the method explains. The name countryBE1 hides that purpose and reads like an accidental duplicate of the parameter. Calling it requestCountry makes plain that it is the encrypted copy sent to the server. The fix is a pure rename of a method-local variable, so the encryption call, the progress dialog and the callback stay the same.

The same cleanup applies elsewhere. In FragmentKenyaBanksTransfer, bankCode holds the city field, which the comment describes as the encrypted bank name, while getLocation is what becomes the bank code. In MobileMoneyExistConfirmFragment, temp is the receipt transaction. In BillPaymentFragmentList, statusDescription1 and VClicks get clearer names. Tests would only confirm that behaviour is unchanged, for example that cityListService still receives an encrypted id while the original CountryBE keeps its plain one.